When a prepared statement is given a character stream that fails while being read, the driver keeps going as if nothing happened. The caller gets no error, so the parameter's value may simply be wrong. Setting such a stream should fail with an SQLException whose message carries the reader's own error text. Separately, the end of the standard JDBC results loop after an update should behave as the specification says.

In the statement implementation, the helper `throwrException(Exception e)` is declared to throw SQLException, but its body is empty. Every catch block that hands an exception to it therefore swallows the failure. The byte-array chunk loop does exactly this, and the string path probably follows the same pattern. I expect the path behind `setCharacterStream` also reaches this helper when the Reader throws an IOException, but I still need to confirm that. The fix belongs in the helper itself, not in each caller. It should throw `new SQLException(e.toString(), e)`, so that every site that already routes errors through it starts reporting them. Using `toString()` keeps the exception class name in the message as well as its text, and passing `e` keeps the cause. Rewriting each catch to throw inline would repeat this at every site and leave the helper still broken for any site I miss.

The test pins this down. It uses an anonymous Reader whose `read` always throws `IOException("disk gone")`. It asserts that `setCharacterStream(2, unreadable)` throws SQLException and that the message contains "disk gone". In the same file I also want the end of the JDBC results loop covered. After `execute` of an update and `getUpdateCount()` returning 1, `getMoreResults()` must return false and `getUpdateCount()` must then return -1. Otherwise a caller's loop over results never ends.